The details screens pick a section layout with bare integers. The values 0, 1, 2 and 3 mean header, poster, VOD and live rows. The adapter's view-holder creation, binding, click wiring and image loading compare against these numbers, and the series, movie and clip activities pass them when building sections. Nothing ties a number to its meaning, so a reader has to guess, and a mismatched value quietly picks the wrong layout or makes a cast fail. I want these section kinds named in one place and used the same way everywhere, with no change in behaviour.

Right now the adapter branches on raw ints at every point that depends on the kind of row. In onCreateItemViewHolder, 0 inflates the header layout and returns a DividerViewHolder. 1, 2 and 3 inflate the poster, VOD and live layouts. The bind path checks whether getType() equals 0 and casts to DividerViewHolder, and otherwise casts to SectionViewHolder. The listener switch and the image-loading switch both branch on 1, 2 and 3 as well. The activities call DetailsSection.createSections with 2 for episodes, segments and clip-related videos, and with 1 for related videos on the series and movie screens. The only record of what these numbers mean is a few comments.

The risk is that one meaning is spread across several switches in this file and several call sites elsewhere, with nothing to keep them in step. The bind comment already warns that the casts fail if a type-0 row was not created as a DividerViewHolder. The header case in creation and the header check in binding are two separate literal zeros. If someone changes one and misses the other, the app crashes at runtime, and the compiler gives no warning.

I'll put named int constants on DetailsSection, since it already owns getType() and createSections: HEADER, POSTER, VOD and LIVE. Each keeps the value it has today, 0 through 3. Then I'll swap every literal for its name, in the adapter switches, the header check in binding, and the createSections calls in DetailsSeriesActivity, DetailsMovieActivity and DetailsClipActivity. A Java enum would be stricter, but the adapter hands the type to RecyclerView as its int viewType and uses the same number in `switch` statements. Switching to an enum would mean mapping through ordinals and changing signatures for a change meant to touch no behaviour. The constants must be compile-time constants, static final ints, so they can still serve as case labels.

The values must not shift, because anything that still holds a bare number would suddenly mean something else. The rest of the project, such as getItemViewType or any serialized or logged type values, probably still uses raw numbers and should be checked and moved to the names too. The default branch of the creation switch and any type outside 0 to 3 keep working the way they do now. Any other callers of createSections with literal arguments still need to be found.

A test should check that each constant's value matches the layout it chose before, that is, HEADER is 0, POSTER is 1, VOD is 2 and LIVE is 3. It should also check that sections built with POSTER, VOD and LIVE lead to SectionViewHolders and a HEADER row leads to a DividerViewHolder. The same binding should load the poster image for poster rows, the cell thumbnail for VOD rows and the channel thumbnail for live rows.